The callback parameter of `registerGnssStatusCallback` in class `s_2` is declared with an unclear name, `a_2`. Its own error message says the parameter is `GnssStatusCompat$Callback`. The signature should name that type directly so it reads correctly and matches the related classes that use it.

Today `s_2.registerGnssStatusCallback` takes a `LocationManager`, a `Handler`, an `Executor` and an `a_2` callback. It logs under the "[R8]" tag and throws a RuntimeException. The message it logs describes the fourth parameter as `androidx.core.location.GnssStatusCompat$Callback`, so the declared type and the described type disagree. Related code uses the same unclear name. For example, the `e0_2` constructor also takes `a_2` for this callback. I am moving these files to the readable `GnssStatusCompat.Callback` type together so the signatures stay consistent across them.

This is a type-name change only. The body stays exactly as it is: it logs the same message and throws the same exception, and the parameters are never used. Any remaining imports or references to `a_2` in this file, and callers that pass a callback here, probably need a look so they resolve to `GnssStatusCompat.Callback`. A compile check is the main test. A unit test can also pin down that the method still throws the same RuntimeException message.